The product category picker should list the current listing's sections whose names contain the typed text. The list should refresh on its own whenever the stored sections change, for example after a section sync finishes. It should also offer a "new category" row only when the text is non-blank and matches no existing section name exactly. Today the screen gets its data from a different locator than the app database that section sync writes into. Its search and header behaviour is hidden behind generic numbered helpers, so it is hard to tell whether the picker reflects what is actually stored.

Right now the activity watches `searchQuery` through `SwitchingConsumer(this, 2)`. It gets `categoryRepository` from `ServiceLocator.get().getProductSectionDao()` and feeds the query through `Transformations.map` with `ConditionalTaskFunction(this, 8)` into `SwitchingConsumer(this, 3)`. The numeric kinds say nothing about what each step does. The section list writes go through `database.callDao()` on the app database, so the picker should read from that same DAO. I'll get it with `ServiceLocator2.locate(this, AppDatabase.class).callDao()`.

I'll write the three steps out as lambdas. The first one stores the query as the adapter's `countText` and refreshes row 0 when the header is showing. The second runs a Room query over `ProductSections`: rows for `existingCategory` whose `displayName` is LIKE `%query%`, with status 1 or 2. I use the invalidation tracker's `createLiveData` on `ProductSections` so that inserts from section sync push fresh results. Because each query now yields its own LiveData, `switchMap` is the right operator, not `map`. It re-subscribes to the newest query and drops the old one. To reach the tracker, the activity casts the DAO to `ProductSectionDatabase` and reads `database`, so that field has to become public. The cast assumes `callDao()` returns that class, which probably holds but is worth a look. The third step sets the adapter items and turns the header on only when `countText` is not blank and no row's `displayName` equals it. Then it calls `notifyDataSetChanged`.

There are a few edge cases. A null `existingCategory` has to go through `bindNull`, because `bindString` cannot take null. Since `listingId = ?` never matches NULL in SQL, it still needs a look whether that case can really arise here. The pattern is built with `String.valueOf` and `append`, so a null query would become the literal text "null". According to the existing comment, a first launch has a null query, so I should check whether a null value is ever posted to `searchQuery`. The header match is case-sensitive and exact, while LIKE is looser. A query that matches a name in a different case therefore still shows the header, which seems right for creating a distinct name.

A test should pin down several things. Only sections of the given listing with status 1 or 2 whose names contain the query appear. Inserting sections through `insertSections` refreshes the picker without a new query. The header is hidden for a blank query and for an exact name match, and it is shown otherwise. Typing a new query replaces the results of the previous one, so stale results do not linger.